The generated Slice struct for a group member's info (V33) calls the Ice runtime through one-letter methods: `HashUtil.a`, `BasicStream.a/c/d` for writing and `C/E/B/z` for reading. It is impossible to tell from these which value type is being written or read. They probably also do not match the method names of the `IceInternal` runtime we build against. The struct should hash, marshal and unmarshal through the runtime's descriptive methods. Its behaviour must not change: same wire order, same types, same hash contributions. The sibling member-info structs need the same treatment so they stay consistent.

Today `hashCode` seeds `__h` with 5381 and folds in the type-id string `::app::dc::group::person::slice::MyGroupMemberInfoV33`. It then folds in nineteen fields in a fixed order, using `IceInternal.HashUtil.a`. `__write` pushes the same fields, minus the type id, onto a `BasicStream`. It uses `a` for longs and strings, `d` for three int fields and `c` for `isContact`. `__read` pulls them back in the same order with `C`, `E`, `B` and `z`. Overload resolution is the only thing tying each `a` call to a type, and the names are unclear. A reader cannot check that the write and read sides agree without cross-referencing the field declarations.

The need is to call the runtime by the names it actually exposes: `hashAdd`, `writeLong`, `writeString`, `writeInt`, `writeBool`, and the matching `readLong`, `readString`, `readInt`, `readBool`. That probably lets the file compile against the standard `IceInternal` classes. It also makes each call state its own wire type. I am renaming calls, not restructuring. Each new call takes the same argument and sits in the same position.

I map each field by its declared type rather than by the old letter. `id`, `accountId`, `inviterId`, `inviterTime`, `handlerId`, `handleTime`, `createdTime` and `applyTime` are longs. `name`, `icon`, `email`, `jobTitle`, `eduTitle`, `inviterName` and `handlerName` are strings. `isManager`, `sendAdded` and `isCreater` are ints, despite the boolean-sounding names. `isContact` alone is a bool. The old code already marks that split: `d` and `B` for the three ints, `c` and `z` for `isContact`. I check every line against that split so no field changes width on the wire.

I considered a local helper or wrapper that keeps the short names. I rejected it: it would hide the runtime behind another layer of unclear names and leave the readability problem in place. The simplest correct form is to call `BasicStream` and `HashUtil` directly, with the ordering untouched. Order matters most, because Slice marshalling has no field tags. Swapping two longs or two strings would still compile but corrupt data silently.

The same change has to go to the sibling structs that share this layout. Those are the `page` V33 struct, `MyGroupMemberInfoV5` with its extra page, type and `gdp` fields, and the `grad` `MyGroupMemberInfo`, which hashes `status` where this one has `isCreater`. They should all keep matching the runtime identically. Other generated files in the project probably use the same one-letter calls and still need a look. Any hand-written code that calls those short names on `BasicStream` or `HashUtil` would also break and should be searched for.

A test should pin the behaviour down on three points. First, a round trip: populate every field with distinct non-default values, `__write` to a stream, `__read` into a fresh instance, and assert `equals`. Second, two equal instances must produce the same `hashCode`, and changing any single hashed field should normally change it. Third, a fixed serialized byte sequence, captured from a known instance, so that a future reorder or type slip such as writing `isContact` as an int fails loudly instead of round-tripping cleanly by accident.